The card offer presenter no longer builds against its collaborators. The offers interactor, the offer fragment, the dynamic link builder, the app preferences and the share callbacks have had members renamed, but the presenter still calls them by their old names, so the offer screen module fails to compile. The presenter should use the current names for sending an offer action, sharing an offer link, filling the description, saving product details and opening "MoreAboutFragment". Behaviour should stay exactly as it is. While touching the file, the getter calls whose results are thrown away should also go.

The presenter drives the offer card. It sends offer actions through the lazily created `OffersInteractor`. It shares an offer by building a dynamic link from `String.valueOf(offer.id)`. It fills the description `TextView` on the fragment, loads the store logo and brand images, and for "more about" it shows progress, saves the product details, hides progress and navigates to "MoreAboutFragment". Every one of these steps reaches into another class by a member name, and several of those names have changed elsewhere.

Each rename needs matching. The interactor's action method is now `performAction`, not `sendOfferAction`. The fragment exposes its presenter through `getMPresenter()`, which is what `CameraPresenter` now uses too. Its description field is `mDescription` and its navigator field is `navigator` instead of `host`. The link builder is reached through `INSTANCE` rather than `companion`. Saving product details is `setProductDetailPayload`. The success and failure callbacks passed to `buildLink` are probably now called `ShareLinkAction` and `ShowErrorAction`, and I still need to confirm their constructors take the same arguments (the presenter plus the activity reference, and the presenter alone). The existing `throwUninitializedPropertyAccessException("mDescription")` message already names the field as `mDescription`, so the new field name fits that check.

I could add forwarding members on the collaborators that keep the old names. That would leave two names for the same thing and spread the inconsistency further. The other updated callers already use the new names, so updating this presenter to match is the smaller and cleaner fix.

In the image-loading block, `getStoreLogo()`, `getFirstBrand()` and `getSecondBrand()` are called and their results thrown away. `getStoreLogo()` is even called a second time after the three `loadImage` calls. Each `loadImage` is passed `str`, not the getter's result. These look like plain property reads with no side effects, so dropping them should change nothing. The logo and brand images keep receiving the same `str`, so the existing comment about them getting an empty URL still holds.

The null checks and their order must stay as they are. The `appCompatActivity` and `offerData` guards stay in place, as does the null check on `navigator` before `openUrl`. Progress is set visible before the save and hidden after it, with the view re-fetched from `viewRef` each time. The `WeakReference` to the activity passed into `buildLink` stays too. The fragment now calls `loadOfferData()` on the presenter where it used to call `onViewReady()`, so I still need to check that the presenter actually offers that entry point under that name. The same goes for the other renamed members that callers elsewhere rely on.

The first test is that the module compiles. Beyond that, tests should pin down the behaviour. Sending an action should reach the interactor's `performAction` with the right offer id and action. Sharing should call `buildLink` with the offer id as a string, and the success and failure handlers should be wired to the presenter. "More about" should save the product details between the two progress toggles and then open "MoreAboutFragment", and it should do nothing when the navigator is null. The logo and brand images should still load with the same value as before.